Our fragments tag presenter requests and match the results in changeUI with bare integers such as 35 and 36 for company info and binding, 24 for user info, 15, 19, 25 and 38. Nothing links a request to its case, so codes can collide or drift apart. The codes should have readable, shared definitions that every caller and handler refers to, with no change in behaviour.

In VerifyCodeBindFragment the confirm button calls presenter.getCompanyInfo with 35. The dialog's onNext calls presenter.bindCompany(bind.getId(), 1, 36). changeUI switches on those same literals: it opens the dialog when a BoundMechanism comes back, and it shows a toast and finishes the activity after binding. The pairing holds only because someone typed the same number in two places. The other fragments work the same way with 13, 15, 19, 24, 25 and 38. Per-fragment private constants would only hide the numbers locally. Any overlap between screens that share presenters, such as UserCenterPresenterImpl here and in CourseCatalogFragment, would stay invisible. So I'm putting the codes in one Request group under ConstantValues in the utils package. They have to be compile-time constants, because they are used as switch case labels.

Each constant has to keep its old value, or results will stop reaching their handlers. 35 and 36 stay the values for GET_COMPANY_INFO and BIND_COMPANY, and the same goes for the codes in the other fragments. Presenters probably echo the int back without reading it, but I still need to check whether any presenter or other caller compares against the raw numbers. Comments that quote the numbers should be reworded. A test should pin each constant's value and check that the constants are all distinct from one another.